The completion listener that resets the volume popup reads MainActivity.INITIAL_STATE into a local it never uses. That pulls in an import of the home screen activity for nothing and ties this UI helper to that class. The unused read and its import should go.

Right now onCompletion in VolumeCompletionListener starts by assigning MainActivity.INITIAL_STATE to a local int, state. Nothing after that reads it. The method goes straight on to the null checks on binding and volume and then uses the PlayerHolder. The only reason for the import of the activity is this one dead read. I'm deleting the local and the import. I'm not keeping a reference to the constant "just in case", because it has no effect on behavior here. The null checks, the player handling and the callback contract all stay the same.

The same pattern shows up in the other listeners and observers, so I'm cleaning those up in the same pass. Once the last reader of DataItemAdapter.STATE is gone, that field can be dropped too. Whether INITIAL_STATE still has real readers elsewhere needs a look before anyone touches it. No test should see any difference: completion handling should behave exactly as before.